The reverberation screen's initListeners still goes through an unclear lifecycle type, z_2, with an opaque method d for observing. It also uses its own view-model provider class and imports ReverbState and Callback from one-off packages. Sibling activities (sound effects, EQ, device list, device scan) are moving to the standard AndroidX MutableLiveData and ViewModelProvider and a shared Callback. This screen should match them so readers see the familiar lifecycle API and the wiring reads the same everywhere, with behaviour unchanged.

Right now initListeners fetches ConfigViewModel through ViewModelFactoryProvider and reads paramsData as a z_2. If paramsData is null, it creates a new z_2 and sets connection.listener to a Callback(4, configViewModel). It always sends byte 13 on the connection. Then it registers an ActivityDataObserver(this, 5) through z_2.d, reading the field again, because the local copy is still null on the first call. Nothing is wrong at runtime. The trouble is that z_2, d and the custom provider hide what is really plain LiveData observation, and the other activities are being moved to the AndroidX names.

I'm swapping the types for MutableLiveData and ViewModelProvider, calling observe in place of d, and pointing the ReverbState and Callback imports at app.effect and app.common. That matches where Callback now lives in the sibling activities. I'm keeping the null-guarded lazy creation as it is rather than moving it into the view model. Some siblings work the same way, and restructuring would change when the listener gets installed. One edge case stays: if paramsData is already set, the earlier listener is kept. The command is still sent on every call.

Other things need a look. ConfigViewModel.paramsData has to be declared as MutableLiveData now, and Callback must exist in app.common with the same (int, viewModel) constructor. The ReverbState move needs checking too. A test should confirm that byte 13 is sent on each initListeners call, that the listener is set only once, and that the observer registered with action 5 receives posted params.